The shared formatting helper in the project has been reworked and its string-to-long parsing call has a new name. The PK square list adapter still uses the old one, so it no longer fits the helper. It needs to follow so the project builds, and the row countdown must show exactly what it shows today.

When a row is bound, the adapter works out the elapsed time. It takes the current seconds from `TimeUtils` and subtracts `item.getCreate_time()` after parsing it through `StringFormats`. It compares the result with `countdownLimit` and shows `limit - elapsed`, or 0 once elapsed reaches the limit. Nothing else needs to change. I only need to call the helper's renamed `parseLongSafe`, which matches how other callers move to `parseDoubleSafe`. I could bring back an alias under the old name instead, but callers across the project are already moving to the new names, so an alias would only keep two spellings alive.

One edge case needs checking. If `create_time` is empty or malformed, the result depends on what `parseLongSafe` returns. If it returns 0, as it probably does, elapsed becomes very large and the clamp shows "00:00". I still need to confirm that matches the old fallback. A test should pin down two things. A 60 s limit with a creation time 45 s ago shows "00:15". An unparseable `create_time` shows "00:00" without throwing. Any remaining callers of the old name still need a look.